The activity detail screen and the reply screen each convert a fetched reply list into reply rows using their own identical field-by-field copy. Any new reply field or mapping fix has to be made in two places, and the two screens can drift apart. Both screens should build reply rows from one shared definition so replies always display the same way.

Right now ActivityDetailActivity, in its reply-list callback, walks modle.replies backwards from the last index down to 0. For each ReplyListsModle.Reply it creates a ReplyData and copies targetId, targetUserId, category, userId, userHeadUrl as the icon, userName as the name, content, and createTimeStr as the time, then appends it to dataLists. PReplyActivity contains the same eight setter calls before appending to comLists. That duplication is the problem. I'll put the mapping in a public static method on PReplyActivity that takes one Reply and returns the ReplyData. Both loops then reduce to a single add call. A standalone mapper class or a constructor on ReplyData would also work, but keeping it beside the reply screen that already owns this logic is the smallest step.

The reverse iteration, the null check on modle.replies, and the adapter.notifyDataSetChanged() call all stay exactly as they are. After this, ActivityDetailActivity no longer uses ReplyData directly, so that import goes and the PReplyActivity import comes in. A test should check that every one of the eight fields is copied correctly, and that both screens still fill their lists in the same reversed order.